The same helpers are imported under different package names in different screens. PromotionFragment pulls the binding factory from `bindings` and the lifecycle flow collector from `util`, while its sibling activities use other packages. These should be unified on one canonical package per helper so the screens compile against a single shared set.

PromotionFragment imports ActivityBindingFactory and BindingMode from `bindings` and collectWithLifecycle from `util`. It logs a successful award claim with `Logger.d`. Other screens reach the same helpers through `ak`, `viewbinding`, `binding`, `bindingfactory` and similar packages. The project is settling on `hx` for the binding factory and mode, and on `ext` for collectWithLifecycle. So I point this fragment's imports at those packages. Its other imports, such as `delegate.LazyProperty` and `logging.Logger`, stay as they are.

The logging call also needs a look. Under the consolidated `logging.Logger` I use `Logger.log` here. I should confirm what that object actually exposes before relying on it, and check whether other `Logger.d` calls elsewhere in this file need the same treatment.

Behaviour should not change. The success branch still resets `page = 1` and replaces the collect list. A compile of the module is the main check, plus a quick test that a successful claim still reloads from page 1.